The user search data source, and its sibling paging data sources, are written against types and helpers with unclear short names. Nobody can tell by reading them that the class takes a coroutine scope and a profile DataStore, runs a paging pipeline, or what page settings it uses. Rewrite them against the plain coroutine, DataStore, Kotlin and AndroidX Paging types. The public signatures should state what they return. Behaviour must not change: user search still pages 12 items at a time without placeholders, is cached in the given scope, and creates a fresh paging source for each load.

Today UserDataSource holds an api, a scope typed as m0_2 and a dataStore typed as f_2 of ProfileDetailsDataStore. The constructor checks each argument for null through o_2.f. search(query) returns a dl.f_2 of p0_2 of UserResponse. Inside it a local SearchPagingSourceFactory extends p_2 and implements a_2, and its invoke returns a new UserPagingDataSource built from api, the captured query and dataStore. That factory goes into n0_2 with an o0_2 config. The result of .a() is passed to d_2.a along with the scope. The behaviour is fine. The problem is that none of these names says what it is, so the class can only be understood by tracing each helper.

I'm giving every piece its real type. The scope becomes CoroutineScope and the store becomes DataStore. The null checks become Intrinsics.checkNotNullParameter, with the same parameter-name messages. The factory becomes a Lambda that implements Function0 and returns a PagingSource of Integer and UserResponse. The return type becomes a Flow of PagingData. The pipeline becomes a Pager whose getFlow is passed to CachedPagingDataKt.cachedIn with the scope. I keep the factory as a local class that captures query. A lambda or method reference would also work, but keeping the class shape lets the comments about fresh sources on each invoke stay accurate, and it matches the sibling classes.

The config needs the most care. The old o0_2 call passes 12, 0, false, three zeros, then 58 and null. Those trailing arguments are unclear, and the zeros are probably placeholders for parameters left at their defaults rather than real zeros. I'm writing it as PagingConfig(12, 12, false): page size 12, prefetch distance 12, placeholders off, everything else left at its default. I believe Paging's default prefetch distance equals the page size, so this probably keeps today's prefetch behaviour. I still want to check that before relying on it. Passing a literal 0 for prefetch would be the wrong reading. The old n0_2 call also passed null and 2 around the factory. I read that as the initial key being left at its default, which the two-argument Pager constructor also does.

The comment that says these arguments are identical to AuthorRecipesDataSource must stay true. So AuthorRecipesDataSource, RecipeDataSource, AuthorDataSource and NotificationDataSource all need the same translation. The notification source is described as differing only in its first argument, 24, and the recipe source only in its third, true. Each of those should keep that one difference and nothing more. Callers probably declare or consume the old flow and paging types, and those call sites need a look too.

A test should pin down several things:
- Constructing with a null api, scope or dataStore throws, naming that parameter.
- search returns a flow whose pager uses a page size of 12 with placeholders off.
- Each factory invoke returns a new UserPagingDataSource that carries the query given to search.
- Two searches with different queries produce independent streams.